The inventory-tick code in the frost axe item is cluttered: instanceof checks are followed by separate explicit casts, and the block under the player is computed twice into two identically valued variables. Tidy this so the logic reads cleanly without changing behaviour.

Right now m_6883_ checks entity instanceof Player and then casts to a Player local. It does the same with world and ServerLevel. It also builds belowPos and posUnderPlayer from the same expression, player.m_20183_().m_7495_(). isPlayerAboveWater receives one of these and transformNearbyWater receives the other. They always hold the same value, so the duplicate only adds noise and invites them drifting apart later. Pattern-matching instanceof, binding player and serverLevel in the condition, removes the casts and keeps the binding scoped to where it is valid. Keeping just belowPos and passing it to both calls keeps the arguments the same as before.

The held-item test, including the reference comparison against m_21206_(), and the client check f_46443_ should read exactly as before. The same cleanup probably fits the other axe items, such as BlackFrostAxeItem and HellFireAxeItem. A test should pin down that water still freezes when the player is on the ground or above water, with the item selected or in the offhand, and only on the server.